PanoseFamilyResolver in the Linux font code no longer builds against the reworked font system classes. It still uses FontCollection, FontFace and the cache's find method. It needs to work with the current font API again, so families can still be picked by Panose classification on Linux.

Today getFamilyByPanose builds a SystemFontCollection, then walks its families and looks up face 0 of each one through collection.getCache().find(name, 0). That face is held as a FontFace, and its Panose bytes are read from it. The font system now exposes the collection base as FontCacheBase, and the face lookup is findFont, returning a FontHandle from fenroro. FontSource.getFontData already calls findFont(name, 0) and gets a FontHandle back. So the fix is to switch the declared types, the imports and the lookup call. I will not rewrite the loop around another API such as getFontData, because the resolver only needs getPanoseData from face 0.

The loop stays the same otherwise. It fills all three types in one pass, and a null face still skips that family. I still need to confirm that FontHandle has getPanoseData and that getCache on FontCacheBase returns the type that has findFont. A test should check that getFamilyByPanose still returns a family for each type and skips families that have no face 0.